The shared list-adapter base class is called BaseListAdapter2, a name that says nothing about what it does or how it differs from BaseListAdapter. Give it a descriptive name so readers of the many adapters built on it understand their parent class, with no change in behaviour.

Today HomeServerPager's inner HomeListAdapter extends BaseListAdapter2<ServerInfo>, and the class keeps the BaseListAdapter import alongside it. BaseListAdapter2 is a generic BaseAdapter that holds a list of items and lets subclasses build rows in getView. BaseListAdapter is itself a subclass of it that uses a single layout and a ViewHolder. The "2" suffix wrongly suggests a second version of BaseListAdapter, when it is really the parent. I will rename the class, and its constructor, to BaseItemListAdapter, and have BaseListAdapter extend the new name. A deprecated alias subclass would keep old references compiling, but it would leave the confusing name around, so a clean rename is better.

In this file only the import and the extends clause need to change. The same edit applies to every other adapter that extends the old name, including ServerFragment, the pagers and the detail activities. Any remaining references, in layouts or elsewhere, still need a search. Behaviour should not change, so the test is simply that the project compiles and these lists render and scroll as before.